The shared Compose theme is moving its colour accessors on GFComposeColor from function calls to plain properties, and this installments deferrable bottom sheet still calls divider(), neutral(), linkText() and primaryText() as functions. Once the theme changes, the screen will no longer compile. It needs to read its colours the new way and keep the same look: the handle divider, the neutral separator and background, the link-coloured footer and the primary-text labels. That way the module builds alongside the other screens being updated for the same theme change.

Today the screen reads every colour through a function on GFComposeColor. These are the drag-handle Divider's divider(), the neutral() separator under InstallmentsRow, the linkText() footer text, and the primaryText() label in the underlined link style. GFInstallmentsDeferrable also calls neutral() for the rounded box background and primaryText() for its info text. The theme is turning these into properties, so each call site has to drop the parentheses. Other screens are being updated for the same reason: primaryTextColor, background, textPrimary and titleTextColor are all going property-style, composeButton is becoming ComposeButton, and typography entries like title and body are now reached as properties. I keep this file consistent with that pattern and do not add wrappers that bring back the old function form.

This is a mechanical change. Each colour keeps its role at its call site, so the visuals should match as long as the new properties resolve to the same values the functions returned. I should still check that in the theme. The getTypography() chains here, such as bodyMedium.withSemiBold() and labelLink.copy, already use property style, so I leave them alone. In GFInstallmentsDeferrable, the withFontSize argument is switching from TextSpacing.spacing12 to TextSpacing.spacing1. That is a large drop in text size, and I need to confirm that TextSpacing.spacing1 exists and is really the intended size for the info text. It should not slip through as part of a rename.

The main check is that the module compiles against the updated theme. A screenshot or preview test of the bottom sheet and of GFInstallmentsDeferrable should confirm that the divider, the neutral background, the link colour and the primary text colour are unchanged. It should also show whether the info text's size changes visibly.